The profile screen's view model, like the main, user-info and subscribe view models, still wraps its loading, success and error states in the older `Result2` type from `app.event`. Other parts of the project use a different shared result wrapper from the `event` package. Having two wrappers for the same idea means observers and repository flows disagree on types, and any cross-module code has to convert between them. The view models should publish and collect the shared wrapper everywhere, with no change in what the screens see.

Right now `ProfileViewModel` keeps every piece of screen state in a `MediatorLiveData` of `Result2`:
- user info
- upload result
- upload progress
- image list
- delete, update and image-add results

Each request sets `Result2.Loading()` on the main thread first. It then launches a collect on `viewModelScope` with a small `FlowCollector` class that forwards or post-processes what the repository emits. A few collectors branch on the state:
- `DeleteImageCollector` forwards every emission but only prunes `vo.imageArray` on `Result2.Success`.
- `UploadFileCollector` calls `addImageToProfile` on success and otherwise just moves on through `uploadNext`.
- `uploadNext` publishes `Result2.Success(uploadedCount)` once the queue is empty.

The problem is not in this logic. The state type is the old `app.event.Result2`, while the project is converging on the shared `event.Resource`. Since the repository's flows feed these collectors directly, the whole chain has to agree on one wrapper. Leaving some view models on `Result2` forces either conversions or duplicate types. My approach is a mechanical swap: replace the import and change every `Result2` reference to `Resource`. That covers:
- the LiveData declarations and getters like `getUserInfoResult` and `getImagesResultLiveView`
- the `FlowCollector` type parameters and `emit` signatures
- the `Loading()` and `Success(...)` constructor calls
- the `is` checks

I'd rather not add a typealias from `Result2` to `Resource` or a converting adapter in the collectors. Both keep two names alive for one concept and only hide the mismatch. The collectors already rely on a specific shape:
- a no-arg `Loading()`
- `Success(value)`
- a nullable `data` property
- `Success` usable in an `is` check that smart-casts so `value.data` can be passed on

The subscribe view model also builds `Error(Exception(...))`. I need to confirm `Resource` offers the same constructors and that `data` on `Success` has the expected nullability. `addImageToProfile(value.data)` and the `as MutableList<ImageData>?` casts depend on it. If `Resource.Success.data` differs in nullability, that call site needs a look.

A few edge cases need care. The star-projected holders (`Resource<*>` for delete, update and image-add) must still accept whatever the repository emits for those calls. `DeleteImageCollector` takes a `Resource<*>`, so the `is Resource.Success` check must work on a star projection, just as it does today. `SortedImagesCollector` casts `value.data` rather than copying it, so the sorted list is shared with `imagesLiveData`. That aliasing has to stay as is. The comment describing it remains accurate only if `Resource.data` returns the same instance rather than a copy, which is probably the case but worth checking.

This file can't change on its own. `UserRemoteDataSource` presumably has to return flows of `Resource` for `fetchUserVo`, `editPhoto`, `deleteImage`, `uploadFile`, `uploadImage` and `updateProfileInfo`. Otherwise the collectors won't type-check. The main, user-info and subscribe view models get the same treatment so they don't lag behind. Every fragment or activity observing these LiveData and matching on `Result2` subclasses must switch too. I'll search the project for remaining `Result2` usages before deciding whether the old type can be deleted.

Tests should pin the behaviour rather than the name:
- Each request publishes Loading synchronously before any emission.
- A delete forwards error and Loading emissions to the delete observers but only updates the user's image list on Success.
- A failed upload in the queue is skipped without incrementing the count, and the final progress value is `Success` with that count.
- `UserIdEvent` is posted when the queue drains.